The category chip builds its card by hand through the generic UiNode and Widgets helpers, unlike other screens that are moving to the standard card, icon and text components. The chip should render as a real clickable card with its icon, label and optional tag, matching those screens.

Right now CategoryChip.show opens a UiNode named "Card" and applies the modifier to it. It sets the node's onClick field directly, then emits the icon, the label and the optional tag through Widgets before closing the node. Whether the click actually takes effect depends on how UiNode treats that field, and that still needs a look. Screens like AdmissionSections, the admission list and the academic actions are being moved to Cards.card with a composable lambda body, so the chip should follow the same path.

I'll keep the signature as it is. I'll pass the click through as a clickable modifier via androidx.compose.foundation.a.d wrapped around the caller's modifier, instead of setting a field on the node. The children become Icon.render and Text.render calls inside the card lambda, using the lambda's composer. The tag != null guard stays, so a null tag still shows nothing. A test should check that the icon and label appear, that the tag appears only when it is non-null, and that a click on the chip calls onClick.